Backup and restore on the backup screen look for the app's database file at a fixed location: the system data directory, then "/data/com.renlevo.todos/databases/ezhttable.db". That only works when the app's data really sits at that exact path. Under a test harness, on another device layout or for another user, the database lives somewhere else, so backup copies nothing useful and restore writes to the wrong place. Backup and restore should always act on the real database file the app uses.

Both backup() and the restore method build the live database location by hand. They take Environment.getDataDirectory() and join it to a fixed string naming the package folder and "databases/ezhttable.db". The external side is built from Environment.getExternalStorageDirectory() plus "/EZHealthTracker/backup/ezhttable.db". The hand-built local path assumes a storage layout the platform does not promise. It breaks when the app's files live elsewhere, and that is exactly the case under a Robolectric-style test, where the context keeps its databases in a temporary folder.

The Context already knows where its databases are. The activity is a Context, so getDatabasePath("ezhttable.db") returns the file the open helper really uses, and I'll use it in both places. I could keep the data-directory approach and build the package name from getPackageName(), but that still guesses at the folder layout. With getDatabasePath the data variable and the currentDBPath string are no longer needed, so they go. The external backup path stays as it is, and so does the sd.canWrite() check. The file name "ezhttable.db" has to match what the database helper opens; probably it does, but that is worth a quick look.

A test should add a result through the content provider, run backup, and check for the toast "Backup completed." and for the file under EZHealthTracker/backup. Then it should delete the row, run restore, and check for "Restore completed." and that the row is back. That proves the real database was copied both ways.